Redacting an EmailTemplateBrandOnboardingTriggers message leaves its nested trigger info entries untouched. Any redacted fields inside those entries still show up in logs and other redacted output. The repeated nested messages should be redacted as well, so the redaction covers the whole message.

Right now the adapter's redact copies the value and only clears unknownFields. The repeated emailTemplateBrandOnboardingTriggers list passes through unchanged, so each EmailTemplateBrandOnboardingTriggerInfo keeps whatever fields its own adapter would have redacted. Wire-generated adapters usually handle repeated message fields by calling redactElements with the element's ADAPTER. I'll do the same, importing com.squareup.wire.internal.redactElements, so each element goes through EmailTemplateBrandOnboardingTriggerInfo.ADAPTER.redact. Clearing the list entirely would throw away non-sensitive data, so mapping each element is the better fit.

An empty list should redact to an empty list. Elements whose info has nothing redactable should come back equal apart from their unknown fields. A test should build a message with trigger info entries that carry a redacted field plus some unknown fields, then check three things: the nested redacted values are cleared, the non-redacted values survive, and unknownFields is empty at both levels.